In the custom chat room screen, six slot views get their click handlers through an unclear helper, `F_2.k`, imported from `kotlin.jvm.internal`. These are the empty slot and the filled slot for each of universe, persona and scene. Every other button on the screen goes through the project's own `setDebouncedClickListener`. Because of the odd helper, the wiring is hard to read and hard to check. It also may not debounce in the same way as the other buttons. All clickable views on this screen should use the same debounced click registration, with no dependence on that helper.

Right now the binding setup mixes two styles. The delete and change buttons for universe, persona and scene, and the enter button, call `setDebouncedClickListener(null) { ... }` and then reach into `viewModel`. The `emptySlot` and `slot` views of the same three sections go through `F_2.k(view) { ... }` instead. Those six handlers call `showUniverseSearch`, `showUniverseIntroduction`, `showPersonaSearch`, `showPersonaIntroduction`, `showSceneSearch` and `showSceneIntroduction`. The lambdas themselves are fine. Only the way they are registered differs, and `F_2` comes from an unclear `kotlin.jvm.internal` import that does not belong in app code.

The fix is to register those six listeners with the same `setDebouncedClickListener(null)` call their sibling buttons already use, keeping each lambda exactly as it is. Once that is done, the `F_2` import has no users and goes too. I considered keeping `F_2.k` behind a small local wrapper. That would just hide the inconsistency. The extension is already imported and already proven on the change and delete buttons, so reusing it is the obvious route. A related cleanup applies to `ChatBotFragment`, where `refModel` should move to `setOnSingleClickListener` like the other drawer items there.

One thing I need to confirm is whether `F_2.k` carried any behaviour beyond a debounced click, such as a different interval, a long-press, or a haptic. I should check its body before replacing it. If it had something extra, the six slots would quietly lose it. I also need to make sure no other class in the module still imports `F_2`, so the import can be dropped cleanly. The first argument passed as `null` should mean the same thing here as on the existing buttons.

A UI test should click each empty slot and each filled slot and check that the matching view-model method runs exactly once. A second rapid tap within the debounce window should not trigger a second call, just as with the change buttons. It is worth checking that tapping a filled slot opens the introduction rather than the search, so no wires get crossed when rewriting the six calls.